The app still sends every backend request over plain http, including calls that carry the login token, such as fetching user info, uploading an avatar and updating gender on the profile edit screen. All backend traffic should use https instead. Newer Android versions block cleartext traffic by default, and the backend is probably moving to https anyway.

Each screen passes a full, hard-coded URL string to HttpCom.POST, along with a handler and a parameter map. In EditActivity, three calls use the http scheme: get_user_info when the screen is re-entered, upload_icon after an image is picked, and update_user from the gender dialog. The same pattern repeats across other activities, fragments, adapters, dialogs and Utils, and those calls point at several different hosts. The fix is to change only the scheme to https at every call site. Hosts, paths, parameters and handlers stay untouched.

The repetition suggests pulling a shared base URL into one constant. The hosts differ from call to call, though, so one base would not fit them all, and that refactor is wider than this task. The main risk is missing a call site, so I will search the whole project for any remaining "http://" request strings. A test should check that each request goes out over https and that the response handling behaves as before. That includes get_user_info refreshing the profile data on this screen and the avatar and gender updates succeeding.